The price alert screen does not remember that a reminder was turned on. After I tick the box and submit, and the server confirms, reopening the screen shows the box unchecked again. Submitting with the hour already shown, without picking it again, also does not reliably send that hour. A confirmed reminder should stay enabled on the next visit, and the displayed saved hour should be what gets submitted.

Today the checkbox listener saves "false" as soon as the box is unchecked, but checking it saves nothing. The success branch of reminderprice, on status "200", shows the toast and finishes without touching the stored flag. So "enablesetting" keeps whatever it held before, usually "false", and the next launch builds the screen as disabled. On creation, a non-empty stored timeValue is written into timeView, but timeSetting is left alone. timeSetting is probably only filled when the user picks a time through timeAlert, so a submit without re-picking likely sends an empty or stale hour.

I will set timeSetting from timeValue in the same branch that fills timeView. I will write "enablesetting" = "true" only inside the "200" branch, just before finish(). I am not doing it in the checkbox listener, because a checked box that is never submitted, or a submit the server rejects with "203", should not count as enabled. The comments on the listener and on reminderprice need updating to match.

The test should store an hour and "false", open the screen, check the box and submit without picking, then confirm the server received that hour. It should then build a second instance and expect it to start checked with submit enabled, and unchecking it should still send "off".